When reading the install referrer fails, the error handling can itself throw while re-reading the referrer to report it. When that happens, the completion callback never runs and the flow after the referrer step stalls. Failures should still be reported, and completion should always be signalled.

In InstallReferrerListener, the error-mapping lambda calls HomeActivityViewModel.getInstallReferrerClient(viewModel).getInstallReferrer() a second time. It passes the result to analyticsManager.sendReferrerDataError together with throwable.getMessage(). If that second read throws, which is quite possible since the first read probably failed for a similar reason, the exception escapes the mapping. It then lands in the subscriber's error consumer. That consumer only logs through LogUtils.logErrorWithThrowable and never calls onDone.run(), so whatever waits on onDone hangs.

I'll wrap the re-read in a try/catch. It will default to an empty string, log any failure under the same "HomeActVM" tag, and still send the error report with whatever raw referrer it managed to get. I'll also call onDone.run() in the subscriber's error consumer as a backstop for any other failure that reaches it. A test should make getInstallReferrer throw on both reads. It should check that sendReferrerDataError is called with an empty referrer and that onDone runs exactly once.